Drawing calls in the screen code pass bare anchor numbers like 17 and 20, and key handlers in other screens switch on raw codes like 1, 6, 8, 35 and 42. Some have explanatory comments, most do not. A reader has to memorise MIDP constant values to know where text or an image lands, or which key a case handles. These magic numbers should read as the named MIDP Graphics and Canvas constants they stand for. That makes layout and input code self-explanatory and harder to get wrong. Rendering and key behaviour must not change.

In Screen, the "Gfx Mode" label is drawn with anchor 17, and a comment explains that it means HCENTER | TOP. drawOutlinedText also passes 17 for all eight black offset copies and the final coloured pass. The logo in tick is drawn with 20, which has no comment. The values are correct; they just hide intent. HCENTER is 1 and TOP is 16, giving 17. TOP | LEFT is 16 | 4, giving 20. So writing Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT produces identical integers. They are compile-time constants, so the generated code should be essentially unchanged.

I prefer the OR'd expressions inline over a local constant such as a private static final int for "centered text". Inline, each call shows its anchor right where it is used. Another wrapper name would hide the same thing one level away. Once the names are in place, the "Anchor 17 is HCENTER | TOP" comment becomes redundant and should go. I should keep the comments about the negative logo offset and the drawRect frame, because they explain geometry, not constants. Screen already imports Graphics, so it needs no new import.

The same cleanup belongs in the other screens. HighScoreScreen and GameScreen use 20 for their drawString and drawImage calls and have similar "Anchor 20" comments to remove. The key switches in MenuScreen and HighScoreScreen should use Canvas.UP, DOWN, FIRE, KEY_POUND and KEY_STAR. Those files need an import of Canvas. It is worth grepping the project for any remaining literal anchors or key codes. A test, or a visual check, should confirm that text centring, logo placement and menu navigation behave exactly as before, because the constant values are unchanged.